The static inflate helpers in FragmentEducationBadgeBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The cast is redundant and clutters the code and linter output. Remove it everywhere, keeping inflation behaviour exactly the same.

Both inflate overloads in FragmentEducationBadgeBinding return an explicit (FragmentEducationBadgeBinding) cast of ViewDataBinding.inflateInternal(...). One overload passes the caller's root and attachToRoot. The other passes null and false. The same pattern repeats in VpEqualityItemBinding, CameraViewBinding, BadgeNextSetBinding and many other binding classes. inflateInternal is probably declared generic in its return type, so the compiler can infer the concrete binding type from the method's declared return type. That makes each cast redundant. I still need to confirm that signature before relying on it. Only the cast goes. The arguments, annotations and deprecation markers stay as they are.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each call site. A layout mapped to a different binding class therefore still fails with ClassCastException. The existing comments saying "the cast fails" stay accurate. A build should check that every edited class compiles without new unchecked warnings. A test should check that inflate returns the expected binding type for both overloads.